The rule for where a book's unpacked folder lives is written out separately in the zip importer, the EPUB importer and the Book model, and the copies are not identical. Importing and reading a book should always agree on the same folder.

Right now importZip builds the folder as booksDir/id. importEpub always cuts the last five characters off id, assuming it ends in ".epub". Book.folder() strips ".epub" only when id actually ends with it. The three agree only as long as callers pass the expected ids. If anyone changes one copy, or importEpub gets an id without the suffix, the importer writes to one folder and Book looks in another. The conditional form in Book.folder() is the most careful, so I am moving it into a single StorageUtils helper next to booksDir() and having all three places call it.

For zip ids nothing changes, since they carry no ".epub". For EPUB ids that end in ".epub", the folder is the same as before. A test should check that "x.epub" maps to booksDir/x, that a plain id maps to booksDir/id, and that the importer and Book.folder() resolve the same path. Any other code that builds a book folder by hand probably needs a look too.